The locked-apps fragment test class carries a public static helper for installing a launcher app that nothing uses. The ComponentName import exists only to serve that helper. Please remove both dead pieces so the test file holds only what its tests need and is easier to read.

LockedAppsFragmentTest defines installLauncherApp(packageName, className, label). It builds a ComponentName and calls Home.installApp with that component, the label and a File named after the label. The ComponentName import is there only for this helper. I want to remove the helper, and if it truly has no callers the import goes with it, leaving startSettings and the actual tests as they are. Since the method is public static, another test class could call it, so before deleting I still need to search the test sources for installLauncherApp.

If callers do exist, I would move them to Home.installApp directly rather than keep a thin wrapper in this class. I should also check whether the File import is still needed elsewhere in the file before touching it. My plan is to leave that import alone.

No new test is needed. What has to hold is that the test sources still compile and LockedAppsFragmentTest behaves exactly as before.